The feed tests leave two behaviours unchecked. The first is comment paging. When a thread has more than one page of 15 comments, the first load should return 15, and asking for the next page should bring in the rest. The second is a profile status change, which should call its completion exactly once with the server's result. A regression in either one could slip through unnoticed, so both need tests that pin them down.

The test class already has helpers I can reuse: communityUser, publishFromScreen, idleUntil, and sqlServer, whose posts list I can search by body text. I plan two tests. The first publishes a post with a unique body and finds it on sqlServer. It then adds 16 comments through commentToPost, using SqlPostComment with LocalDateTime.now(), and waits for each save before starting the next. I need the LocalDateTime import for that. Adding one more comment than the page size is the smallest case that forces a second page. After resetComments, loadComments(true) should leave exactly 15 comments, and loadComments(false) should append the one left over, for a total of 16. Checking both counts catches a second page that repeats the first, and also a first load that ignores the page size.

The second test calls updateUserStatus(UserStatusType.inactive) and collects every success flag it receives into a list. It waits until user.status reads inactive and then asserts that the list equals listOf(true). That single assertion covers a callback that fires twice, one that fires before the server answers with a different value, and one that never fires. One weakness is timing: if a duplicate callback arrives after the status flips, this test might miss it. Waiting on the status is still the most reliable signal I have.